The status bar setup in VideoPlayerActivity's onCreate is hard to read and review. It is written with raw numbers: SDK levels 19, 20 and 21, the window flag 67108864, the visibility value 1280 and the status bar color 0. A reader cannot see which API levels, flags or color are meant without looking them up. The code should say what it does by using the platform's named values. The transparent, edge-to-edge status bar has to behave exactly as it does now on every API level. The other player and preview screens use the same pattern and should read the same way.

Right now onCreate sets flag 67108864 on SDK 19 and 20 and, from SDK 19 up, sets the decor view's system UI visibility to 1280. On SDK 21 and up it clears the same flag again and sets the status bar color to 0. The logic is fine. The trouble is that every value is a bare number, so it only makes sense with a reference open. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 0 as a color is Color.TRANSPARENT. The levels 19, 20 and 21 are KITKAT, KITKAT_WATCH and LOLLIPOP.

I'm swapping in the named constants one for one and leaving the control flow alone. I could pull this into a shared helper, since MusicPlayerActivity repeats the same block, but that is a bigger change than readability calls for. So I'm keeping each activity's structure and applying the same substitution in MusicPlayerActivity. ImagePreviewActivity already uses the flag and KITKAT by name, so there I only replace its 19 and 20 bounds. This file needs an import for android.graphics.Color. WindowManager is probably already imported for setWindowFlag, but I should confirm that.

The values compile to the same integers, so behavior should not change. The range checks stay inclusive: both KITKAT and KITKAT_WATCH still get the flag set, and LOLLIPOP and above still have it cleared. A test, or a manual check on a KitKat device and a Lollipop or later device, should confirm the same results. That means a translucent status bar on 19 and 20, a transparent color on 21 and up, and content laid out behind the status bar in both cases.